In the book comment detail screen, a super manager's moderation menus are missing on comments from pages that were loaded before the page holding the manager's own review. Every loaded comment should show those menus once the manager's own review is found on any page, so that earlier comments can be moderated too.

Today, for each page of reviews, the code looks for the logged-in user's own review only while `currentUser` is still null. From that review it reads `getSuperRole()` to decide `superManager`. If the user's review only shows up on a later page, the sections already added to `sectionAdapter` for earlier pages were built without the manager flag and never get updated. So only the current page and the pages after it get the menus.

I'll note whether the match happens while `pages` is non-empty. If it does and the user is a super manager, I clear `sectionAdapter` and rebuild a `BookCommentItemSection` for each stored page with the manager flag, each with a fresh `BookCommentItemListener`. The current page is then added as usual. I'd rather rebuild than mutate existing sections, because the flag goes in through the constructor.

I still need to check that the constructor arguments match what the normal path passes. I also need to check whether anything else lives in `sectionAdapter` that `removeAllSections` would drop. A test should load a first page without the user's review and then a second page with it, and confirm both pages show the menus.